SpPlanActivity does not build. It imports a scheduler helper from a package that no longer exists, and it calls the Rx chain through the short members `a(...)` and `c(...)`, which do not resolve. It needs to compile against the shared scheduler provider and standard RxJava calls so the plan screen loads again.

Right now SpPlanActivity loads its timer data with RxTimerUtils.load(). The chain subscribes on SchedulerProvider.workScheduler() and observes on uiScheduler(). It then applies ActivityTransformer through a member named `a`, and subscribes SpPlanSubscriber through a member named `c`. It is unclear what those short names were meant to be, and they do not match any real operator. SchedulerProvider comes from lib.core.rx.schedulers, while other modules are moving away from their own scheduler packages. Across the codebase the scheduler helpers are being pointed at app.build.RxSchedulers or app.build.Rx1Schedulers, aliased to each file's old local name.

I'll do the same here and import RxSchedulers as SchedulerProvider, so the workScheduler() and uiScheduler() calls stay as they are. That keeps this file small and consistent with the others, and I don't have to rename every call site. I'm assuming RxSchedulers exposes both of those methods, and I still need to check that. I'll replace `a` with compose(ActivityTransformer(this)) and `c` with subscribe(subscriber). The subscriber must still go to addDisposable, so it stays bound to the activity's lifecycle. A test should confirm the screen builds, and that disposing the activity disposes the subscription.